The five-day price chart no longer compiles against the shared timeline drawing base it extends. That base class now calls its vertical price-to-pixel scale field by a different name, and its background-fill helper now takes a drawable instead of a raw color int. Until the chart is brought in line, the module cannot build. The chart should keep plotting prices, the overnight continuation point and the filled area under the line exactly as before, using the theme's fill color.

The chart computes a vertical factor, rect.height() / (max - min), and stores it in the inherited scaleY field. It uses that factor twice: to map each BandPoint's start price to a y coordinate (or to bounds.centerY() when max == min), and to compute nextY from realClose for the overnight point. It then fills the clipped area by passing theme.fillColor to clipAndDrawBackground. The base class has renamed the field to scale, and the helper now expects a Drawable, so all three field references and the one call stop resolving. Related renames in the other drawings, such as precision to scale and invertMapPoints to invertMapAll, probably come from the same API shift.

The fix is to assign and read scale in the same three places, with the same arithmetic. I also update the comment that names the field. For the fill, I wrap theme.fillColor in an android.graphics.drawable.ColorDrawable. That keeps the caller's intent, a flat theme color, and ColorDrawable keeps the color's alpha. I could instead add an int overload back to the base class, but that would work against the shared API for one caller. A new ColorDrawable on each draw is a small allocation. Caching it would need care if the theme changes, so I leave it uncached for now.

A test should render fixed data with distinct max and min and check that the point y positions and nextY match the previous values. It should also render data with max == min and check the points still sit on centerY. Finally, it should confirm that the area under the line is still filled with the theme's fill color.